The shared drawing helpers for strategy charts (tick/date index lookup, trade, order and position labels, status markers and the drawdown gauge) live as static methods on StrategyPainter, which is itself a chart indicator. The signal indicator and the equity overlay have to reach into another indicator just to draw a label or find a tick. I want these helpers to sit in their own equity graphics class that any renderer can use, with the same output as today. The signal indicator's right-hand value axis toggle also needs to act on the indicator's own chart.

Today StrategySignalIndicator does its paint work through static calls on StrategyPainter. It uses indexOfTickDate to match each signal's date to a tick in the series for the chart periodicity. A negative index skips the signal. Then, by SignalState, it calls drawTradeLabel for EXECUTED, drawOrderLabel for SIGNAL, drawPositionLabel for PASS (only when isSigField is set) and drawStatusMarker for NO_EXECUTED. The drawdown section uses indexOfTickDate for the equity start and end dates and then drawDdmGauge. The value it passes is cours1 - cours2 when useAltPrice is set, and equity.getProfit() otherwise. The position shift code uses indexOfTickDate or indexOfDate depending on whether the first tick comes before or after the first position.

The problem is where these helpers live. StrategyPainter extends BaseIndicator and has its own paint state, yet it also acts as a utility library for EquityOverlayRenderer and this indicator. Coupling rendering utilities to one indicator makes that indicator hard to change. I want to rename its fields, for example to priceData, priceScale and axisScale, without that rippling into unrelated renderers. So I am moving the static helpers into a standalone StrategyGraphics class in the equity package, holding the colours and label routines. Every caller then points there, including StrategyPainter itself.

I could keep thin delegating statics on StrategyPainter so callers need not change. But that keeps the wrong dependency alive and invites new code to keep calling the indicator. Since the callers are few and the calls are mechanical, I would rather repoint them all at once. In this file that means the import and every call site: one indexOfTickDate in the signal loop, two in the drawdown block and one in the shift computation, plus the indexOfDate call, the four label/marker calls and both drawDdmGauge branches. EquityOverlayRenderer needs the same treatment for its indexOfDate, drawTradeLabel and drawDdmGauge calls. Any remaining references elsewhere in the project still need a look so nothing still compiles against the old statics.

While I am in this paint method I am also changing how the right-hand value axis is toggled. It currently reaches through getPane(dataSerie).getSettings(). I will make it go through getIndicatorAt(dataSerie).getChart() and set visibility from useAltPrice there. I should check that getIndicatorAt returns the pane for dataSerie in every chart layout this indicator is used in. A null there would throw before any drawing happens.

The behaviour has to carry over exactly. indexOfTickDate must still return a negative value for dates with no tick, or the skip in the signal loop breaks. The drawdown code also computes indexMax and indexCreux and reads getValueOf with them, so the lookup semantics matter there too. The shift arithmetic depends on indexOfDate and indexOfTickDate agreeing with their old results. drawTradeLabel in the new class reads the signal's execution code and bid and casts the bid to int. That is worth confirming matches what was drawn before, since a fractional bid will display truncated.

For tests, I would pin indexOfTickDate and indexOfDate on a small series. That covers an exact match, a missing date giving a negative result, and the first and last element. I would also cover the shift calculation for the case where ticks start before positions and the case where they start after. A paint-level test with one signal per SignalState should confirm that the right helper is called and that a PASS signal is ignored when isSigField is false. A compile-level check should confirm that nothing still calls the helpers on StrategyPainter.